The ad channel subclasses name the integer argument of showInterstitial, showVideo and showBanner inconsistently: i, arg, placementId, delaytime. The value is the same slot identifier everywhere, so the overrides should use one clear parameter name. That would stop readers mistaking it for a delay or a network placement.

In UnityChannel, showInterstitial and showVideo take an int called i and pass it straight to the AdChannel super method. Neither body uses it otherwise. They set currentType and report the event with their own values. The same argument is called arg in FacebookAdChannel and AppLovinAdChannel, placementId in AdMobChannel and DefaultChannel, and delaytime in SprinkleChannel. Those names suggest different meanings. The delaytime name is actively misleading, and placementId clashes with the Facebook videoPlacementId field and Vungle's placements. I am settling on slotId in every channel and renaming consistently in the same pass.

This is a pure rename of parameters, so behaviour stays the same. Java overriding ignores parameter names, so no callers need to change. I should still check the AdChannel base declarations and make them match.

In SprinkleChannel, supports and canShow also name their AdType parameter placement. I am renaming that to adType, including the isBusy calls.

No new test is needed beyond confirming that everything compiles.